In Binary571K1Curve, several overridden methods use meaningless parameter names such as `i` and `z`. Readers cannot tell what the integer passed to supportsCoordinateSystem stands for, or what the boolean passed to the point-creation methods controls. The parameters should carry descriptive names so the curve code can be read and maintained without cross-referencing, with no change in behavior.

Right now supportsCoordinateSystem(int i) returns true only when i is 6, and createPoint and createPointWithCoordinates take a trailing boolean z that they pass straight into the BinaryPointProjective constructor. The names say nothing. The int is clearly a coordinate system identifier, so I'll call it coordinateSystem. The boolean is the point-compression flag that ECPoint-style constructors conventionally take, so withCompression fits. I'll keep the field-element parameters as they are, since their types already say enough for now. I'm not turning the literal 6 into a named constant here. That would mean checking what constants the ECCurve base class exposes, and I want this to stay a pure rename.

Parameter names in Java don't affect signatures or overriding, so callers and the base class are untouched, and the comparison against 6 and the constructor arguments stay exactly the same. Sibling curve classes probably share the same vague naming and should get the same treatment for consistency. No new test is needed beyond the existing curve tests still passing.